In CommodityList, the messages sent to mHandler use bare numbers as their "what" codes: 0, 2 and 3, plus one local MSG_UPDATE_Categories. Someone reading a send site cannot tell which handler branch will run, and if one value changes or gets reused, the wrong code compiles without complaint. Every send in this activity should use a named, shared code that says what it means: first load, refresh, load more, or toast. This matches the cleanup being done in the order and provider screens.

Right now the load callback in CommodityList picks its message by `type`. The first load goes out under MSG_UPDATE_Categories with an Object[] of the list and txtEmpty. A refresh (type 1) sends what = 0 with the same array. Load-more (type 2) sends what = 2 with the list itself. Failures send 3, with the server message in obj, or with R.string.jia_zai_shi_bai in arg1 when the reply is null. Two more places also send a bare 2 to redraw the list: the image-loader finish() callback, and the update path that resets currentIndex. The handler side then switches on those same literals, so sender and receiver agree only by convention.

I am moving these codes into named constants in Configs: MSG_CL_LOAD_FIRST_LIST, MSG_CL_UPDATE_LIST, MSG_CL_LOAD_MORE_LIST and MSG_CL_TOAST. I am not keeping a mix of local fields. The handler code probably lives outside the activity, because it is keyed on shared codes. Putting the constants where both sides can import them lets the compiler tie them together.

The main risk is a value mismatch. Whatever handler consumes these messages must switch on the same Configs constants. If the first-load constant's value differs from MSG_UPDATE_Categories, any case still keyed on the old field silently stops matching, so I need to check every case label. Payload shapes stay exactly as they are: Object[] for first load and refresh, a plain list for load more, and obj versus arg1 for the toast. A test should send each path and confirm the right handler branch runs. That means first load, refresh, load more, a server error with a message, and a null reply showing the resource string.